The Docker usage-statistics collector still reaches the Docker server list through a static helper on the `DockerUtils` object. That helper is being replaced by a top-level function in the same utils package. The collector needs to keep reporting the same connection metrics without relying on the old object.

Right now `DockerConnectionUsagesCollector.getMetrics()` calls `DockerUtils.getDockerServers()` to get the list of `RemoteServer<DockerCloudConfiguration>`. It then builds its metrics from that list. The total count is always reported, even with zero servers, and in that case no connection.used metrics follow. The server lookup is moving to a top-level `getDockerServers()` in `com.intellij.docker.utils`. `ImportDockerConnectionsFromContextsAction` is being switched the same way. So the collector has to import and call the function directly, or it stops compiling once the old member goes away.

This is a one-call swap. I could keep a forwarding member on `DockerUtils`, but pointing every caller at the function is cleaner. Semantics should stay identical as long as the new function is the same lookup, so I still need to confirm it queries `RemoteServersManager` with `DockerCloudType`. I also need to grep for any remaining `DockerUtils.getDockerServers` callers. A test should pin down that the total metric appears with zero servers and that the per-connection metrics match the configured servers.